Any use of the alita login protobuf classes (LoginAttr, PushLoginExtInfo, LoginQrCodeScene) fails as soon as the class loads, because its file descriptor is built from empty data. These messages need to initialise, parse from bytes, equal the original after a round trip, and print their named fields, like the other entity classes.

The static initialiser currently passes an empty string to internalBuildGeneratedFileFrom, which gives a file descriptor with no message types. The next step, getMessageTypes().get(0) for the LoginAttr descriptor, then has nothing to fetch, so class initialisation fails and every later access breaks. The fix is to supply the serialized AlitaLoginEntity.proto. It should hold LoginAttr with its two bool push-auto-login flags, PushLoginExtInfo with a scene of type LoginQrCodeScene, alert_code and alert_wording, and the LoginQrCodeScene enum with its default and push-login-auto-login values. It also needs the Java package and outer class name. I could assemble descriptors by hand with builder APIs, but keeping the serialized-string form matches the other generated entity classes and what the rest of the initialiser expects.

The order matters. Message index 0 has to be LoginAttr and the next one PushLoginExtInfo, and the enum is the only one in the file. The field accessor tables also need a look. Their names must match the field names, or reflection-based toString and parsing will misbehave, a risk the empty names in the emoji class also carried. A test should build a PushLoginExtInfo with the auto-login scene and a wording, round-trip it through bytes, check that it equals the original, and check that "scene" and "alert_wording" show up in its text form.